In the LinkedIn sign-in dialog, pressing back after following a link inside LinkedIn's page steps back a page and shows the retry state, as it should. Tapping retry from there does nothing, though: the sign-in page never loads again and the user is stuck on the retry screen with no way forward except closing the dialog and starting over. Retry should load the sign-in page again whenever back only stepped back in the page's history and the dialog is still open. This needs a test so the sign-in flow does not break this way again.

In WebViewFragment.onBackPressed, `closed` is set to true right after the debug log, before anything else. When the WebView can go back, the method calls showNetworkError and goBack and returns true, so the fragment stays open but is already marked closed. The doc comment says this outright: a pending resolveAndLoad result is ignored even when only stepping back in history. Retry probably goes back through resolveAndLoad, so its result is thrown away on the closed check and the sign-in URL is never loaded. That is the bug the user sees.

The fix I want is to set `closed` only on the paths where the fragment really goes away. I move the assignment below the history-back branch, so it runs before super.onBackPressed and removeWebViewFragment, just as it does now. A pending load is still ignored when the parent takes the back press or the fragment is removed. Clearing `closed` again later in the retry path would also work, but then the state would be wrong for a while, and any result that arrives in that window would be dropped. Keeping the flag false while the page stays open is simpler and matches what the flag means. The method still returns true on every path, and I update the doc comment to say that stepping back keeps the fragment open.

The test in SignInTest opens the LinkedIn login, records the sign-in URL, and loads another LinkedIn page. It marks the shadow WebView as able to go back, then calls onBackPressed directly on the LinkedInWebViewFragment, because the test WebView dispatches no keys. It then checks that exactly one retry view is visible with a non-zero width, clicks it, and asserts that the last loaded URL is the sign-in URL again.